Two search problems need fixing. When a request for the next news page fails, the paging state stays in "loading", so further pages are never requested and scrolling can't recover. Separately, focusing the search box more than once appears to stack auto-suggest subscriptions, so one keystroke triggers duplicate suggestion work. Both should behave correctly no matter how often they happen.

The doc comment on subscribeAutoSuggest says it sets up the subscription on every call, and that both loadRecentSearches and onSearchFocus call it. Each call assigns a new subscription to searchSubscription without first releasing the old one. After several focus events, the earlier editTextChanges streams probably stay live, each filtering queries with length over one and running the doOnNext work. cancelSuggestions already exists, so calling it at the top of the method keeps exactly one live subscription. I still need to confirm that cancelSuggestions disposes searchSubscription and handles it being null before the first call.

In loadNewsPage, pagingHelper.loading is set to true up front and is cleared only when a page arrives. The onError callback logs the failure to analytics and does nothing else. Any guard that checks loading then blocks all later page requests. The fix is to reset loading to false in onError, next to the analytics call, and to update the doc comment to match. A test should force the news request to fail and check that loading is false afterwards and that a later loadNewsPage call still runs. A second test should call onSearchFocus twice and check that one text change produces only one suggestion request.